Several request methods and response handlers in HttpClient still use meaningless parameter names such as strcode, str and str2. Some of them sit right next to methods that already use cmd, params and result for the same things. This makes the network layer hard to read and review: it is unclear which string is the command code, which is the request payload and which is the raw server response. I want these names to match the conventions used elsewhere in the class. Behaviour, public signatures' types and call sites must stay exactly as they are.

Right now HttpClient is inconsistent about naming. requestTtsDeprecated takes strcode and str. requestWithMap takes strcode. handleLegacyResult, handleApiResult, handleCodeResult and handleStatusResult take the raw response as str or str2. Meanwhile handleLegacyResult already calls its first argument param, handleApiResult already uses cmd, and the retrying TTS request near the bottom of the file already works with cmd and params. Anyone reading requestTtsDeprecated has to work out for themselves that strcode goes into the "c=" part of the URL and into ApiConfig.getVoiceCmdName. That makes it a command code. It also has to be worked out that str is the payload sent as "param" and compared against lastParams and the sensitive word.

My plan is a pure rename, using names the class already uses. The command code becomes cmd, which matches requestChat and handleApiResult. The payload in requestTtsDeprecated becomes param, which matches the name handleLegacyResult already gives it and the "param" key it is sent under. Every raw response string, whether a handler parameter or a lambda argument in subscribe, becomes result. I considered names like responseBody or json. I chose result instead because the handlers already pass it straight to callback.onSuccess and callback.onFailed, and "result" reads naturally there. It is also short enough to keep the long RxHttp chains readable.

Since this is Java, parameter names are not part of the signature. Callers of requestTtsDeprecated and requestWithMap pass arguments by position, so no other file needs to change. The risk is inside the method bodies. Every use must be renamed consistently, and no new name may shadow anything already in scope. In requestTtsDeprecated the lambda parameter result now shares a scope with param and cmd, and none of those clash. requestWithMap already has a params argument, and I keep that separate from the cmd rename. Its lambda was called str, and renaming it to result does not conflict with params or context. In handleApiResult the local variables jsonObject and status remain distinct from result. Java would reject a lambda parameter that shadows a local variable, so the compiler checks that for me.

The behaviour to keep exactly: the 800 ms double-click guard that compares lastParams with the payload; the login and sensitive-word checks; the startsWith("{") branch that sends the payload as a map and otherwise as plain text; and the URL built from the command code. In handleLegacyResult, the fallback that reparses the entire body as a ChatInfo must still read the same raw response string. handleCodeResult must still compare code with "200", handleStatusResult must still treat status "0" as success, and handleApiResult must still pass "1106" straight through. All of these keep passing the same raw string to onSuccess or onFailed. The comments above them describe behaviour and do not use the old names, so they stay as they are.

I also have to make sure no string literal or log text is accidentally edited. The "系统繁忙" error log should still append the payload, and the Toaster message should be unchanged. Parameter names are not exposed through reflection or serialization here, but that is worth confirming.

For verification, compiling the project is the main check. Beyond that, a small unit test around handleCodeResult and handleStatusResult with a mock callback should confirm that a 200 or "0" body reaches onSuccess unchanged and that any other JSON body carrying that field reaches onFailed with the raw text. If a test harness for requestTtsDeprecated exists, I would also confirm that a "{"-prefixed payload still goes out as an object.